Several fields in BattleScene have names that do not match what they do, and this makes the battle code hard to follow. The field called anchorX holds no coordinate. It counts steps in the results phase and counts misses when picking a target. canSpawn really records whether the command menu is waiting for input. offsetTable is the screen-shake table. Some comments also mention a "lineGap" that does not exist. Please give these names that describe their purpose and make the comments match, with no change to battle behaviour.

This is a pure naming cleanup inside BattleScene. Three private members have misleading names. The static byte array offsetTable holds the shake offsets: 0, 0, -1, 1 and so on up to ±4. The draw code copies it into a local that is also called offsetTable, then picks one of its last two entries by the parity of animTick when endlessShake is set. The boolean canSpawn has nothing to do with spawning. handleMenuInput uses it to decide whether the menu counter climbs toward 6 or whether a confirmed choice is being carried out. The int anchorX is not an anchor or an x position.

anchorX is the most confusing of the three because it has two roles. In pickTargetIndex it counts random picks that land on a hero who is down (state 8) or dead. Once it exceeds 40 it resets to 0 and index 0 is returned. In the update loop, battle phase 3 switches on it as the step of the results sequence. Step 0 is the banner, 1 handles experience, 2 pages money and items, 3 shows level-up messages and 4 shows skill messages. When enemyList empties, the code sets battlePhase to 3 and anchorX to 1, which skips the banner step. The comments around that code already describe this value as "lineGap", a name no field has. So the code and the comments disagree, and neither name says what the value is.

I am renaming in place rather than splitting anchorX into two fields. Splitting would change behaviour: the miss counter and the results step would stop affecting each other. That may be worth doing, but it belongs in a separate change where it can be reasoned about. I am choosing stepCount because it fits the results-phase use and still reads sensibly as a counter in pickTargetIndex. canSpawn becomes menuOpen, which matches the doc comment on handleMenuInput. There, confirming an entry clears the flag, the next call zeroes counter, and the call after that runs menuIndex. offsetTable becomes shakeTable. This also ends the current situation where the local variable in the shake code shares a name with the static field it reads. The local can keep its name.

Every reference has to move together. That includes the declarations, the reset-and-return in pickTargetIndex, the assignments of 1, 2, 3 and 4 across the results-phase branches (including the duplicated skill-message loops further down), and the switch itself. For menuOpen it covers the read, both assignments in handleMenuInput, and its doc comment and inline comments. Every "lineGap" in a comment should become stepCount. One comment in the effect-spawning loop says anchorX "keeps its start position". That comment refers to the effect's own starting coordinate, not this counter. I will point it at startX, but I still need to confirm that is the right name on that class.

All three members are private, so no other class should be affected. Still, I should search the project for reflective or string-based access to these names, and check that no save format keys on field names. The initial values do not change: menuOpen is true, stepCount is 0 by default, and shakeTable keeps the same bytes.

Verification is mostly a matter of the code compiling and behaving the same. A test should still check that a cleared enemy list lands the results phase at step 1 and never shows the banner. It should check that menu confirmation ignores keys while counter is below 3. And it should check that target picking falls back to index 0 after more than 40 misses, resetting the counter to 0.